Turning app control protection on and off can race when the toggle runs from more than one thread at once. The check of whether the package change receiver exists and the registering or unregistering that follows are not atomic. Two callers can then both register a receiver, leaking one that keeps firing, or both try to unregister the same one. Enabling and disabling must leave exactly one receiver registered, or none, however the calls interleave.

Right now the code reads `this.packageReceiver`. If it is null and `enabled` is true, it builds a `PackageChangeReceiver` with an IntentFilter for the "package" scheme and the PACKAGE_ADDED, CHANGED, REMOVED and REPLACED actions, then registers it on `appContext`. If `enabled` is false and a receiver exists, it unregisters that receiver and clears the field. Nothing guards this check-then-act sequence. Two concurrent enables can both see null, both register, and the second assignment overwrites the first, so that receiver can never be unregistered. Two concurrent disables can both call `unregisterReceiver` on the same object, and the second call probably throws.

My plan is to wrap that whole block in `synchronized (this)`. The read, the register or unregister call, and the field write then happen as one unit. Locking on the manager instance is the lightest fix. Other methods may already lock on `this`, which needs a look to rule out deadlock, since `registerReceiver` runs while the lock is held. The `ApplicationControlService.start` call and the code after it stay outside the lock. A test should call enable from several threads and check that only one registration happens. It should then disable concurrently and check for a single unregister with no exception and a null field afterward.